In the bookmark insert logic of BookmarkManager, the pruning step that enforces the maximum bookmark count uses local names that talk about "history", apparently carried over from history-handling code. This misleads anyone reading or maintaining the bookmark code. The names should describe bookmarks, and behaviour and log output must stay exactly as they are.

When a bookmark is inserted, the pruning block calls queryBookmarks(-1) and stores the result in historyList, with its size in historyCounts. If the count is at or above MAX_BOOKMARK_COUNT, it deletes every entry from index MAX_BOOKMARK_COUNT - 1 to the end through deleteBookmark and logs each deletion. The logic is correct. The only problem is that the names say "history" when everything here is a bookmark, so a reader could think this touches the history store. I'll rename them to bookmarkList and bookmarkCount, the singular "Count" reading better than "Counts".

The rename is purely local, so the comparison, the loop bounds, the reentrant deleteBookmark call and the log text stay the same. Only the variable inside the log message changes, and it prints the same number. I'll leave the surrounding comments alone because they already describe the pruning correctly. I'll also leave the off-by-one-looking cap-1 start as it is, since changing behaviour is out of scope. Existing tests of the pruning threshold should pass unchanged, and no new test is needed.